The password and confirm-password fields currently open a normal text keyboard with autocorrect turned on. This can change what the user types, offer the password as word suggestions, and lead to mismatched entries. Both fields should behave like proper password inputs.

In both PasswordTextField and ConfirmPasswordTextField, the keyboard options copy KeyboardOptions.Default with autoCorrectEnabled set to true and keyboardType set to KeyboardType.Text. To the IME these look like ordinary prose fields. The keyboard may then autocorrect or capitalize what is typed, and it may learn the characters and offer them as suggestions. Since the two fields are set up the same way, both need the same fix. Otherwise the confirmation could be corrected differently from the first entry and fail to match.

I'll switch keyboardType to KeyboardType.Password and set autoCorrectEnabled to false, keeping ImeAction.Done and the existing keyboard actions. The Password type hints the IME on its own, but I'll still turn autocorrect off explicitly, because some keyboards ignore the type hint. A test should check that both fields expose Password as the keyboard type and that autocorrect is off.